The settings screen's tests only cover a few toggles. Shul times, personal dates and the settings backup have no coverage. That includes adding, editing and deleting shul times; the personal-date editor opened with a Hebrew date handed over from elsewhere; its input checks; a Gregorian date moving to the next Hebrew day when "After sunset" is on; deleting a date; and exporting the settings to a file and importing them back. These flows write user data, so a regression would lose people's yahrzeits and schedules unnoticed. The tests should exercise each flow through the UI and confirm what lands in the store. The "After sunset" row should also turn on when its label is tapped, not just its switch.

Today each test starts the activity and reads the store through the activity's own SettingsViewModel. The comment there says why: the view model factory keeps the first test's Application. I now want several tests that each write a lot to the store. A factory held once per process would make every test after the first read and write the first one's store, so results would leak between tests. I would rather drop the cached AndroidViewModelFactory before each start than order or clear tests by hand. That means nulling its `_instance` field by reflection, so each activity gets a factory built on its own Application.

To drive the new screens I need a few helpers beyond the existing click. Navigation targets like "Shul times", "Add", "Save" and a list row sometimes sit deep inside a button, a floating one for "Add". So I match any clickable node whose own or descendant text or content description contains the label, take the last match, and settle longer afterwards. Text fields are found as SetText nodes with a child carrying the label. Whether Save is allowed is read from the Disabled property. The delete confirmation is a dialog with its own window, so the activity's semantics tree never sees it. I have to walk the latest ShadowDialog's decor view for ViewRootForTest roots and click inside their semantics.

The personal-date editor's "After sunset" switch gets its callback from the Switch itself, and the row's label has no click action. The label-based click therefore cannot reach it, and a user tapping the text gets nothing either. I'll make the Row toggleable on form.afterSunset and pass onCheckedChange as null, so the whole row is one toggle target carrying the text. That is better for users and makes the test honest.

Some things can't be driven directly. The Gregorian date picker is a dialog too heavy to draw under Robolectric. So that test seeds a PersonalDate through vm.savePersonalDate with the Hebrew date derived from 10 March 2024. It then opens it, checks that "2024-03-10" is shown, turns on After sunset, and expects the stored Hebrew day to be that of 11 March. Export and import go through document pickers. I'll catch the started intent with shadowOf(a).nextStartedActivityForResult, check that its action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, and answer with a file URI in the cache dir. The export write runs off the main thread, so I poll until the file has content.

Stored values also come back on DataStore's threads, so every assertion goes through the existing stored() polling rather than reading once. For the handed-over Hebrew date, the editable fields should read empty name, "10", "Tishrei", "5786". Save should stay disabled with no name and again with year "12". After a valid year the record should be YAHRZEIT with HebrewDay(5785, 7, 10). A later edit to Birthday with a one-day lead should replace that record, not add a second.

The shul-times test should pin the saved line's label, day, anchor and minutes: Mincha, EVE, CANDLE_LIGHTING, -20. It should also check the summary text "Eve · candle lighting − 20". An edit should change it to DAY, HAVDALAH, 30 while keeping exactly one entry, and Delete should empty the list. The backup test bumps the candle-lighting offset to 19, exports, checks that the file mentions candle_lighting_offset, lowers the offset to 18, imports, and expects 19 again.